On the feedback screen, picking a feedback category label sometimes sends the wrong form id, or keeps the previously chosen one. This happens when some entries in the returned category list are not shown as labels. Choosing a label should always submit the form id of the category that label shows. Otherwise feedback gets filed under the wrong category.

Right now the loop over `list` adds a TextView to `flowLayout` only when a condition inside the loop holds, so some entries never become labels. The `onSelected` callback gets the position among the labels that are actually displayed, but it indexes `feedeckList` directly with that position. Once any entry is skipped, the positions no longer line up. Every label after the skipped entry maps to the wrong `FeedeckResponse`, and the last labels can point past the end of the list. The try block then catches that, logs it, and `formId` silently keeps its old value. Whether `feedeckList` is the same object as `list` probably needs a look, but either way the skipping breaks the match.

The simplest fix is to build a local final list of the responses in the same order their TextViews are added, and index into that from `onSelected`. I prefer this to recomputing the offset inside the callback, or storing tags on each view, because the ordering stays tied to exactly where views are added. A test should use a response list where the filter skips an early entry, select a later label, and check that `formId` matches that label's `getForm_id()`.